The "my waiting" screen, with its teacher and student lists, gets out of step with the server in three ways. A failed load-more still advances the page counter, so the next attempt skips a page. An empty response on pull-to-refresh only shows a "暂无数据" toast and leaves the old rows on screen. An empty page after a full last page leaves load-more enabled forever. The fragment also doesn't reload when its view is recreated after the data has already been loaded once. The lists should always reflect the server, with no skipped pages and no stale rows.

Both lists work the same way. `onLoadMore` increments `pageNum` before calling `getTeacherWaitList` (or the student equivalent). When a page comes back, it is appended to `mwtList`/`mwsList`, and `setNoMore(true)` is called only when `num != 10`. When the list is empty or missing, the code only toasts. In the failure branch it calls `refreshComplete` or `loadMoreComplete` and shows the result toast, but it never touches `pageNum`. So a failed load-more leaves the counter one page ahead. A refresh that comes back empty keeps whatever rows were there before. A final page of exactly 10 rows followed by an empty page never turns load-more off.

The smallest fix stays inside the existing callbacks. In the failure branch, when the call is not a refresh, I step `pageNum` back with `pageNum--`, so a retry asks for the same page. In the empty branch, the `isRefresh` flag I already receive decides what to do. For a refresh, I clear the list, hand it back to the adapter, and call `showEmpty()` on the matching loading layout. For a load-more, I call `setNoMore(true)`. The toast stays in both cases.

I could instead increment `pageNum` only after a successful response. That would mean reworking how the counter is passed into the request, and it would change the code path the rest of the fragment uses. A decrement in the failure path is local and easy to reason about. I also update the comments in `onLoadMore` and next to the page-size check so they describe the new behaviour. In `onCreateView`, when this is not the first visible tab but `IS_LOADED` is set, I call `refresh()`. I still need to confirm that `IS_LOADED` is set where I expect and that `refresh()` resets `pageNum`.

Edge cases to keep in mind:
- Both lists seem to share the same `pageNum`. The decrement has to stay paired with the increment on the same list's load-more path.
- A refresh failure must not decrement, because refresh doesn't increment.

Tests should pin down four things:
- A failed load-more followed by a retry requests the same page number.
- An empty refresh clears the adapter and shows the empty state.
- An empty load-more after a 10-row page calls `setNoMore(true)`.
- The existing short-page behaviour is unchanged.